Several classes use bare numbers whose meaning only their comments explain: image indices, table column positions, and the style bit that turns off header-click sorting on multi-sort table columns. I want them replaced with readable names, with no change in behaviour, so the code stays understandable and safe to edit.

Both constructors of MultiSortTableColumn call initialize with (style & 2) == 0. When that bit is set, the column gets no selection listener, so header clicks never reach the table's sort listeners. The comments already have to say "style bit 2" to explain this. That bit is the same value as SWT.MULTI. Since callers build the style from SWT constants anyway, naming the flag after SWT.MULTI is clearer than inventing a private constant. It also shows that this is the flag a caller should pass. The test and its outcome stay the same. Only the spelling of the mask and the two comments change, so the file needs org.eclipse.swt.SWT imported if it isn't already.

I do both constructors together so they cannot drift apart. This is the same clean-up that is going on elsewhere, where numeric image indices become named constants on ImageLoader and column indices come from the label provider. A test should build columns through both constructors, with and without SWT.MULTI. It should check that only the columns without it trigger the table's sort listeners on a header click.